The generated binding classes in the databinding package, including the card_base binding, depend on helper types whose names are unclear (C8.c_2 and an R4 interface) and on a separate AppResources holder for layout and view ids. That makes them hard to read, hard to check against the layouts, and unlike the bindings Android tooling produces. They should rely on the standard AndroidX view binding library and the app's normal resource class. Behaviour must stay exactly the same: the same root checks, the same lookup order and the same missing-view reporting.

Today CardBaseBinding implements a ViewBinding interface imported from R4. It inflates AppResources.layout.card_base without attaching and adds the root to the parent only on request. In bind it casts the root to FrameLayout, then looks up card_content, card_cta, card_default_state_container, card_error_state_container, card_menu_button and card_title in that order through c_2.l(id, rootView). The first null result leaves the missingId block with id still naming that view. The error-state container is kept as a plain View and passed to CardErrorStateBinding.bind, which may throw before the last two lookups run.

The problem is the dependencies, not the logic. c_2.l is an opaque static helper, the interface sits in an unclearly named package, and the ids come from AppResources.ViewIds rather than R.id. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, and the app has its own R class. Moving onto those makes these files read like ordinary generated bindings and removes the reliance on the odd helpers. I could instead give c_2 a readable name and keep AppResources. That would still leave a parallel id table that can drift from the layouts, and a home-grown lookup where a library one already exists, so I prefer the standard types.

Argument order is the main trap. c_2.l takes the id first and the view second, while findChildViewById takes the root view first and the id second. Each call has to be rewritten, not just renamed. Nothing else inside the missingId block needs to change: the null checks, the break, the plain View for the error container and its later cast all work the same. The root cast to FrameLayout stays as it is, so a wrong root type still throws ClassCastException. In this file the class already declares "implements ViewBinding", so swapping the import is enough. I still need to confirm that the AndroidX interface has the same getRoot contract the class already meets.

Other binding classes need the same treatment. FragmentNextHourBinding and FragmentNotificationSettingsBinding implement R4.a_2 by that name, so their class declarations must change to ViewBinding as well as their imports and lookups. ActivitySubscriptionPushBinding follows the same pattern as this file. Every AppResources.layout and AppResources.ViewIds reference in the package has to move to R.layout and R.id. The build also needs the viewbinding artifact on the classpath, which I still need to check. Whether AppResources, c_2 and the R4 types have other callers is a separate question to look at before anyone deletes them.

A test should pin down the behaviour that has to survive. Inflating card_base with attachToParent false should return the root unattached, and with true should add it to the parent. bind on a complete layout should fill every field. bind on a layout missing one view should report that view's id, which shows the lookup order and the flipped argument order are correct. A root that is not a FrameLayout should still throw ClassCastException.